The table-entry wrapper still depends on the old entity package, old invoice classes and the old formatting helper. Those names are being retired across the project in favour of the shared model package, the renamed invoice and product fields, and the common currency formatter. The project is moving to one set of names, so this class has to follow, or it will stop compiling once the old types go away. Its behaviour must not change: the same quantities, the same discount flooring at zero, and the same name lookup that can return null.

TableEntry wraps one stored table row. The constructor reads the product once through Product.findById. Price and both quantity methods use that cached product, while getName looks the product up again on every call and returns null when it is missing. getRemainingQuantity and getFreeQuantity both loop over the table's invoices as Invoice3 objects and their items as MoveItemEntity. They add up the quantity of items whose productId matches the product's entityId. Amount and price text go through FormatUtil.formatAmount.

The need is a naming migration, not a logic fix. The related files already import app.model classes instead of the old eu.ralsaren.pantheonra.entity ones. They use camelCase fields such as rowId, productName, isVat and countryId, and use Money where BDecimal was. The invoice edit fragment works with app.model.Invoice2 and InvoiceItem. This class has to line up with that. Its imports move from app.entity to app.model, and Invoice3 and MoveItemEntity become Invoice2 and InvoiceItem. Product is loaded with loadById, its id is read from rowId instead of entityId, and its name from productName instead of name. Formatting moves to Format.localCurrency from the pantheonra util package. The Money helpers become roundToStandardScale and lessThan. I am assuming these renamed members exist with the same meaning, and I still need to confirm each one in the model and money classes. TableEntity.findById keeps its name, so that call stays as it is.

I could add adapters that keep the old names alive while callers switch over. But the neighbouring files rename call sites directly, and a second set of aliases would leave two vocabularies in use. A straight rename matches what the rest of the project is doing.

The edge cases come from the existing logic, and I keep it unchanged. getName still returns null when the lookup fails. The quantity methods still dereference the cached product without a check, so a missing product still fails there. I am not changing that as part of a rename. subtractDiscount still floors partialQuantity at zero when it goes below zero, and it still saves in a transaction. The productId comparison still calls equals with a long argument that gets boxed, so InvoiceItem.productId has to be a Long for the match to behave as before. I need to check its type in the new model. I also need to check that lessThan(0) means strictly less than, like isLessThanInt did, or a zero value would be treated differently. The same goes for roundToStandardScale using the same scale as roundToPolicyScale, and for localCurrency producing the same text as formatAmount. Otherwise the displayed quantities and prices change.

Tests should pin down the documented examples. Total 5, invoiced 2, partial 1 should leave a remaining quantity of 2. Partial 1 minus 3 should store 0. getName should return null for a missing product, and the quantity and price text should be formatted as before.